The movie details screen does not work as a coherent whole today. Its info loader calls helpers whose names and arguments do not match what they are: one takes the movie id to build the API client, and another has a name that now belongs to an unrelated dialog click handler. The poster and background are loaded through calls with unclear single-letter names. The activity's call to the loader and to its click listeners uses the wrong parameter names. The screen should fetch movie info and show the poster and background with readable image loading, keeping the existing placeholder, sizing and low-end behaviour.

Right now `MovieInfoLoader` gets its API service from `ApiServiceLoader(activity, movieId)` and fetches the info through `VodInfoFetcher(apiService, category, slug, activity)`, both on `Dispatchers.IO`. `VodInfoFetcher` is becoming a `View.OnClickListener` for the movies screen's categories dialog, so it can no longer be the fetch step. The real fetch function is `fetchVodInfo`, which is private in its own file. As I read the image code, the chain on `w_2.e().f(url)` sets a placeholder, an error image and a target size, applies center-crop and scale-down-only, and then loads into the view. Nobody can read that or keep it working, and `MovieDetailsClickListener` uses the same object to cancel requests.

I'll get the service from `RetrofitClient.getApiForUrl(movieId)` and call `fetchVodInfo` directly, which means making `fetchVodInfo` internal. I still need to check that `getApiForUrl` takes the value the activity passes as `movieId` (it is the URL). For images I'll use `Picasso.get().load(...)` with `placeholder`, `error`, `resize`, `centerCrop`, `onlyScaleDown` and `into`, keeping the same order and the same arguments. I don't want to add a shared image helper or a new wrapper class. A plain mapping to the library's own API keeps the change small, and the click listener can use the same `Picasso.get().cancelRequest` calls.

The conditions around the image loads stay as they are. The poster size still comes from screen fractions floored with `coerceAtLeast(240)` and `coerceAtLeast(360)`. The background still loads only when `usedBg` is non-null, not blank and `!isLowEnd`; otherwise each view gets `ic_placeholder` inside its own try. The progress bar is still hidden before the success check. On Amazon or low-RAM devices the listener cancels each request and clears each view in separate try blocks, so one failure doesn't block the player.

The activity also has to change. It currently passes `block = MovieInfoLoader(...)` to `scope.launch` with `context`/`baseUrl`/`username`/`password`, which doesn't match the loader's `activity`/`movieId`/`category`/`slug`. I'll call the loader inside `launch { }`, and rename `action` to `mode` in the listener constructors. Tests should check that a low-end device never requests the background and gets the placeholder, that the poster request uses the floored sizes, and that a blank poster URL falls back to the placeholder.